OtpPlaybackInfo.toString() produces broken JSON whenever otp or playbackInfo contains a quote, backslash or control character, and writes a missing value as the string "null" rather than JSON null. Anything parsing this output gets invalid or misleading data. The output should always be valid JSON.

Today toString() builds its JSON by interpolating otp and playbackInfo straight into a template with hand-written quotes around each value. Nothing is escaped. A value holding a double quote, a backslash or a newline ends the string early or leaves an invalid escape, and the result no longer parses. A null field goes through string interpolation too, so it becomes the quoted text "null", which a consumer can't tell apart from a real value of "null".

I could write my own escaping, but org.json's JSONObject.quote already escapes a string and wraps it in quotes, so I'll call that for each non-null value. When a value is null, the template writes bare null, which is a JSON null literal. Building a whole JSONObject would drop null keys unless I put JSONObject.NULL in explicitly, so I keep the template and its field order. I'll add a short comment about the null handling. Tests should pin down that quotes, backslashes and newlines survive a round trip through a JSON parser, that null fields come back as JSON null, and that ordinary values produce the same output as before.